Several screens and click handlers (the profile save, some ClickHandler and DialogClickListener cases, and the notification screens) expect shared Rx helpers that the Rx extensions class does not yet offer. The missing ones are a standard IO-to-main-thread scheduling step for UI streams, turning a coroutine Flow into a Flowable, and forms of the existing main-thread observing and scope-binding helpers under the names those callers use. Also, the scope-binding helper should take an Activity as its owner, so screens can pass themselves. Without this, those screens cannot load or send their requests off the UI thread and show the results on it.

Today the class offers asFlowable-style wrapping, observeOnDefault (which runs the source on the background scheduler, observes on the main thread and throws on a null source) and asFlowableWithScope, whose owner parameter is typed k0_2. That type is unclear, and an activity cannot simply pass `this`. The callers in ProfileClickListener 1, ClickHandler 22, 23 and 26, DialogClickListener 5 and the notification screens reach for helpers under other names and with other argument shapes. So the gap is mostly about names and signatures, not new threading behaviour.

I'd rather not rewrite every call site to use observeOnDefault directly. The callers want different return wrappers: a rxcore.Request for the profile save, a reactive.ResultFlow for the click handlers, and a plain Deferred for the dialog. So I add thin helpers that delegate to observeOnDefault and wrap the result with the matching `over` factory. bindToActivity just forwards to asFlowableWithScope. This keeps one place that decides the schedulers. The activity-taking variants accept the activity to match their callers, but they do not use it for now.

For the two new behaviours, applySchedulers does subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and wraps the result as an EventSource. asFlowable delegates to kotlinx.coroutines.rx2's RxConvertKt.asFlowable. Because some callers pass no context, a null context becomes EmptyCoroutineContext.INSTANCE rather than being passed through. Changing the asFlowableWithScope owner to android.app.Activity means UnauthorizedHandler's constructor has to accept an Activity there. That still needs a look, and so do any existing callers that pass a k0_2.

Tests should pin down several things. applySchedulers subscribes upstream on an IO thread and delivers on the main thread. asFlowable with a null context behaves like the empty context and emits the Flow's values in order. withActivity, scheduleWithActivity, schedule and toSingle give the same scheduling as observeOnDefault, including throwing on a null source. bindToActivity returns what asFlowableWithScope does, for both a source that is already a Stream and one that gets wrapped in PublisherStream.